After the tick timers start, no actor is being followed until some NPC gets tracked. Tasks that need an actor therefore sit idle; for example, entering the boss room waits for a tornado to spawn. Following should begin with the local player straight away.

Right now x() zeroes every tick counter, sets trackedActor to null and registers with the event bus. Until something tracks an NPC, getTrackedActor() returns null. Any task that checks for an actor is blocked until then, probably including EnterBossRoomTask; the test has to spawn NPC 9025 just to get in. I could relax the null checks in each task instead. But starting with the local player from Players.getLocal() fixes it in one place and gives every consumer a sensible actor. Once an NPC is tracked, it replaces the player as before. Players.getLocal() may itself be null if the player is not yet loaded, so callers probably still need their null handling.

I also need to update the class doc and the x() doc, and document the field. The test should drop the tornado spawn and still see "walk 1912 5695". It should then show the barrier interaction, with nothing done when the player stands at AT.dy(6) waiting for the way in, and the exit interaction once the inventory item is gone.